When loadBitmapFromView fails, the error is silently swallowed, so nobody can tell why a capture came back empty. The method can also hand back a partly drawn bitmap after a failure. Failures should be logged, and the method should return null whenever anything goes wrong.

The catch block in loadBitmapFromView calls e.getStackTrace(), which only fetches the trace array and throws it away. So any Throwable goes completely unreported. Also, cacheBitmap is assigned before v.draw(canvas) runs. If drawing throws, the method returns a bitmap that is allocated but only partly painted. The doc comment quietly admits this by saying null comes back only if the throw happens before assignment. I'll log the failure through Log.e with a fixed "ImageViewUtils" tag and the throwable, so the trace reaches logcat. After that, I recycle any bitmap already created and set cacheBitmap to null. Callers then get one clear contract: a valid bitmap or null.

Recycling matters because a screen-sized RGB_565 bitmap is large, and dropping it without recycling just waits on GC. The null check covers the case where creation itself failed. I'll update the doc comment to match. A test should make draw throw after the bitmap exists and check that the result is null.